The share action in the player produces a chooser whose text names the book and chapter and carries an https link. Nothing checks that this link leads anywhere when tapped. Recipients who have the app should land in it, at the normal launcher entry, not in a browser or on a dead page. The player test should guarantee this.

Today the player test taps share and checks that the chooser intent uses ACTION_CHOOSER. It also checks that the wrapped EXTRA_TEXT contains 《伊索寓言》, 〈狐狸與葡萄〉 and "https://". That proves a link is present but says nothing about whether Android routes it to us. If the manifest's intent filter for the link (scheme, host, path) drifts from what the share text builds, sharing keeps working but the link silently stops opening the app. I need the test to close that gap. The app side probably needs a look too: some activity must declare a browsable VIEW filter that matches the shared URL, and SplashActivity is the sensible target because it is the launcher screen and does the usual startup.

For the test, I pull the first https URL out of the shared text with a simple non-whitespace regex, so punctuation or CJK brackets around it don't matter as long as a space or the end of the string follows it. I then build an ACTION_VIEW intent with CATEGORY_BROWSABLE, which is what a browser or messenger sends. I resolve it through app.packageManager and assert that the resolved activity name equals SplashActivity's class name. Pulling the URL from the shared text avoids hard-coding the URL format, so the test fails only when the routing itself breaks. A null resolution fails the assertion cleanly through the safe calls.